The sensitivity screen's view binding class wires its title, check icons, three sensitivity rows and back button through helper classes with unclear names, not through the Butter Knife library it already implements. Sibling binding classes are in the same state, some with one set of local helpers and some with another, so every binding looks different and is hard to read or trust. I want this binding to use the library's own view lookup and debounced click support. Fields and taps must behave as before: each row tap and the back tap still reach onViewClicked.

Right now the constructor of IntelligentFaceSensitivityActivity_ViewBinding fills navigateTitle and the three check ImageViews through `c.c(...)` and gets the row and back views through `c.b(...)`. It gives each clickable view an anonymous `b_2` subclass whose `b(View)` method forwards to `target.onViewClicked`. The description strings passed in, such as "field 'rl_sensitivity_low' and method 'onViewClicked'", match what Butter Knife's generated lookups take. So these helpers seem to do the same jobs as the library's required-view lookup, typed lookup and click listener. Their names are unclear, though, and nothing else in the class says what they promise.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. The cleanest fix is to depend on it directly. I'll use `Utils.findRequiredView` for the row and back views, `Utils.findRequiredViewAsType` for the typed fields, and `DebouncingOnClickListener` with its `doClick(View)` override for the listeners. I could leave the `d` helpers in place and just rename them, or reuse the `binding.ClickListener`/`ViewFinder` pair that other bindings use. Either choice keeps a private copy of library behaviour that can drift from it. The other bindings have the same problem and are moving to the same two library classes, so this one should match them.

The behaviour has to carry over exactly. The lookup for each row view is stored in both the target field (for example `target.rl_sensitivity_low`) and the binding's own reference (`lowView`, `middleView`, `highView`). Both assignments stay. The back button has no target field, only `backView`. The explicit `(TextView)` and `(ImageView)` casts become redundant because the typed lookup is generic, but they do no harm and I'll keep them so the change stays mechanical. I still need to check that `b_2` debounced taps the way `DebouncingOnClickListener` does. If it did not, rapid double taps that used to reach `onViewClicked` twice will now be dropped. That is probably what the screen wants, but it is a change worth knowing about.

The required-view lookup throws when an id is missing, and its message carries the description string, so a layout mismatch is still reported by field and method name. I haven't checked whether `c.b` also threw or returned null. If it returned null, a missing view used to fail later at `setOnClickListener`, and it will now fail earlier with a clearer message.

Beyond this file, the `unbind` method probably clears the four stored views' listeners and nulls the target fields. It uses no helper names, so it should need no edit, but it deserves a look. Once every binding has moved off the `d` package and the `binding` package, those helpers may have no references left, so I should search the project before deciding whether to delete them.

A test should inflate the activity's layout and build the binding. It should then assert that navigateTitle, each check ImageView and each row field are non-null and are the views with the matching ids. A click on each of the three rows and on btn_back should reach `onViewClicked` with that same view. Two clicks posted back to back should arrive only once. After `unbind`, the fields should be null and a click should no longer reach the activity.